The hand-maintained Room DAO implementations in app.skin.dao are hard to read and maintain. In the skin DAO, and in the texture and app DAOs as well, the suspend writes, the one-shot and LiveData queries, argument binding and statement cleanup all go through short, unclear calls whose meaning is not obvious from the name. Anyone changing a query has to guess what each call does. I want these DAOs to call the Room library through its normal public entry points, so the code reads like ordinary Room code, with no change in behavior.

Today every suspend method in SkinDaoImpl, including updateSkinCategoryJoins, insertCategories, insertSkins, updateSkins, setFavorite and unlockById, wraps its Callable in n.s.b.a(__db, flag, callable, continuation). Writes pass true and loadSkinsByIds passes false. The queries build a statement with n.s.s_2.i(sql, argCount), bind values with .o(index) for nulls and .p(index, value) for strings, open a cursor through n.s.z.b.a(__db, statement, false, null), and finish with .s(). None of these names says what it does. The comments have to carry that meaning, for example "s() runs on the statement".

The intent behind each call is clear from how it is used. The n.s.b.a call runs a Callable for a suspend function, and its boolean separates writes from reads. The n.s.s_2 factory acquires a pooled query with a given argument count. The o and p calls bind NULL and a String. The z.b.a call runs the query into a Cursor, and s releases the statement. Room's public API has the same operations: CoroutinesRoom.execute, RoomSQLiteQuery.acquire, bindNull, bindString, DBUtil.query and release. I'll switch to those directly, keep every argument as it is, and import the three classes. This is a one-for-one mapping, so I'll check each pairing against the library signatures before relying on it, and not assume it.

I'm limiting this to those call sites on purpose. The file also uses __db.c() and __db.e.b(...) for transactions and LiveData creation, and n.b.k.k.i.E for column lookup. They are just as unclear, but replacing them means understanding the transaction begin, success and end calls and the invalidation tracker. That is a larger, riskier step that deserves its own look. A full regeneration of the DAO from the annotation processor is also possible, but that would rewrite the comments and structure people depend on, and a mechanical rename keeps the review simple.

Some details must survive exactly. The read in loadSkinsByIds still passes false and every write still passes true. Binding in loadSkinsByIds and observeSkinsByIds still happens on the calling thread before the Callable exists, so later changes to skinIds don't leak in. Null list entries still bind as NULL, which never matches in `id IN (...)`. The one-shot read releases the statement in finally after closing the cursor. The LiveData queries (getTopSkins, the favorites query, getSkin, observeCategories, observeSkinsByIds, observeSkinsByCategory and the similar-skins query) keep release() in finalize(), because the statement must outlive each individual run. Moving it into finally there would break later re-queries.

The same change applies in TextureDao_Impl and AppDaoImpl. Both use the identical pattern for their suspend writes; TextureDao_Impl also has an id-list read with null handling, and AppDaoImpl a LiveData query with finalize-time release. Other DAOs in the package probably use it too and need checking, so the project doesn't end up with two styles.

Tests should pin behavior, not names. loadSkinsByIds should return each existing row once for repeated ids, skip unknown ids, and tolerate null entries. The texture read should behave the same way. Writes such as setFavorite and unlockById should persist, and the LiveData queries should re-emit after the skins or skin_category_join tables change. Together these confirm that the mapping kept the write and read flags and the release timing correct.